The view-binding classes for the message dialog, the message center adapter's view holder and the message center fragment wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in a redundant explicit cast. This is noise that linters flag. The bindings should assign the typed results directly and behave exactly as before.

In `MessageDialog_ViewBinding`, the `messageText`, `messageDate` and `title` fields are each assigned through a `(TextView)` cast placed in front of `Utils.findRequiredViewAsType` or `Utils.castView`. Both helpers take the target class, `TextView.class`, as their last argument. That probably means they are generic and already return that type, which would make the casts redundant. I still need to confirm that the helper signatures are generic. If they are, dropping the cast changes nothing at runtime: the helper does the type check itself, and the required-view lookup with its error-message strings stays as it is. The `close` view and its click wiring also stay untouched.

The same pattern appears in the adapter's `ViewHolder_ViewBinding`, including a `FrameLayout` field, and in `MessageCenterFragment_ViewBinding` for the `RecyclerView`. I'll clean those up at the same time so the binding classes stay consistent. Fields bound with a plain `Utils.findRequiredView` and no cast, such as `unreadMessage` and `noMessagesLayout`, need no change. There is no behavioural change to test. A compile, plus inflating each screen so every binding still resolves to the right type, is enough.